The graph object serializer can't be read or maintained as it is. It works on types and helpers with unclear short names (g_2, i_2, a5.e_2, u4.a_2.b, u4.a_2.a) and reads a bare field `a` on objects and actions. The neighbouring photo converter and device-code callback have the same problem. It is hard to tell what is being serialized or what the guard does.

I want it written against the SDK's public share model and crash-handling APIs, with behaviour unchanged, so reviewers can follow it and it stays in step with the library it wraps.

Today the serializer has three entry points: graphObjectToJson, graphActionToJson and valueToJson. Each one starts by asking u4.a_2.b whether this class is flagged and returns null if so. Each wraps its work in a catch that passes any Throwable to u4.a_2.a and returns null. The object and action variants walk a field named `a` on the input and run every value through valueToJson. valueToJson handles several cases:
- It passes primitives and strings through.
- It hands i_2 values to the converter, cast to PhotoJsonConverter.
- It recurses into g_2 values.
- It builds a JSONArray for lists under its own guard.
- It throws IllegalArgumentException for anything else, which its own catch turns into null.

None of the names say what they are. I can infer that g_2 is an Open Graph object, e_2 an action and i_2 a photo, and that the u4 pair is a crash guard plus a throwable handler. That is only inference from how they are used. The fix is to name the real types: ShareOpenGraphObject, ShareOpenGraphAction and SharePhoto, with CrashShieldHandler.isObjectCrashing and handleThrowable for the guard and handler.

I'll read keys and values through the objects' keySet() and get(key) rather than through a field. Keeping the raw field would tie the serializer to an internal layout that the public types don't promise. The accessor methods are the supported way to enumerate an Open Graph object's properties.

One assumption needs a check: keySet and get must expose the same entries the old field did. In particular, nested objects, photos and lists must come back as the same runtime types, so the instanceof chain still matches. I expect they do, but I'll confirm against the model classes.

Everything else stays as it is:
- The null returns on a flagged class.
- The order of the instanceof checks.
- The cast to PhotoJsonConverter, so any other converter still fails the cast and yields null.
- A null converter still mapping images to null.
- A failure while building a list leaving the array null.

The same renaming has to reach PhotoJsonConverter. It should take a SharePhoto, read getImageUrl, use Utility.isWebUri and throw FacebookException. Because valueToJson catches that exception, a non-web image still serializes as null rather than propagating. DeviceCodeRequestCallback moves to GraphRequest.Callback, GraphResponse and DeviceAuthDialog in the same way. Other callers of graphObjectToJson and graphActionToJson probably pass the old types and will need updating too; I'll search the project for them.

A test should pin the contract down, not the names:
- An object with strings, numbers, booleans, a nested object and a list produces the matching JSON structure.
- A photo with a web URL produces an entry with a "url" key when PhotoJsonConverter is supplied.
- The same photo gives null with no converter.
- A non-web URL gives null for that value.
- An unsupported value type gives null.
- An action serializes its keys the same way as an object.

If the crash handler can be made to report the class as crashing, I'll also check that each entry point returns null.